In 对话菜单 → 对话里的文件, opening a picture such as 封面.png and spreading two fingers on it does nothing visible. The viewer follows the pinch, but the picture stays drawn at its original size and position, so it cannot be zoomed or panned. Users need to enlarge pictures, such as screenshots and scans, to read their detail. The picture should grow about the point between the fingers and move with them, without sliding further than the zoom allows. A device-level test should show that a real two-finger spread changes what is drawn.

Right now ImagePreviewContent tracks the gesture: it holds imageScale, offsetX and offsetY and builds the fill region the picture sits in. But the modifier it hands to the box is just `filled`. The block that should remember a layer transform against scale, accent and both offsets is commented out, with a note that the transform class is missing. So pinches change state that nothing reads, and the picture is always drawn at scale one with no offset. Separately, PictureView in the document page runs its own rememberTransformableState with a graphicsLayer and coerces the scale into 1 to 6. That gives two different zoom behaviours for the same kind of content.

The missing piece is the graphicsLayer lambda. It is a Function1 over the layer scope that does three things: it sets the same scale on both axes, unpacks the offset (x in the high 32 bits, y in the low 32), and clamps x to ±maxOffsetX and y to ±maxOffsetY before applying them as translations. Those bounds are half the size the scale adds, so the picture can never be dragged past its own edge. Once that class exists, I can restore the commented-out remember block in ImagePreviewContent as it was. The composer.changed checks then rebuild the transform only when one of its four inputs changes, and the result is passed through the graphicsLayer modifier instead of plain `filled`.

I could instead patch PictureView's own transformable up to the viewer's behaviour and leave ImagePreviewContent alone. That still leaves the file-list viewer broken and keeps two implementations in sync by hand. I'd rather send the page's picture through ImagePreviewContent too. That means PictureView and byteContentPreview carry an android Bitmap instead of an ImageBitmap, and the page supplies a placeholder FileRef2 with an empty name, because the title bar already shows it. The page then gets the viewer's behaviour: 1 to 8 times, one-finger pan while zoomed, and a double tap to 2.5 times or back. The Box, transformable and graphicsLayer imports in that file go away.

Edge cases. At scale one the bounds are zero, so any leftover offset clamps to nothing and the picture sits centred. The argument names at the call site in ImagePreviewContent don't obviously line up with the constructor's parameter names, so I'll check each value lands where intended. I also need to confirm the graphicsLayer entry point being called is the one that takes a block.

For the test, a Compose semantics click won't do. I need real multi-touch events reaching the view. The test opens the picture through the two menus and finds its node by a content description containing "查看 ". Then it builds MotionEvents by hand: one finger down, a second pointer down, three moves that spread the pointers 20 px a step from the centre, then pointer up and up. It dispatches each to the root view with a frame in between.

The check needs care. getBoundsInRoot is clipped to the page's box, so a zoomed picture's bounds barely change. I'll read the left edge from positionInRoot on the node's layout coordinates, which goes through the layers. The assertion is that this edge moves more than 10 px left of where it started. That pins the layer being applied, the zoom centring on the middle, and the gesture actually reaching the viewer.